Room query blocks are scattered across many small, near-duplicate classes with unclear names (DaoQueryBlock, DaoQuery, QueryBlock, StringQuery and others). Each is dispatched by an integer kind. This makes it hard to find which query a call site actually runs. The query callbacks should be consolidated under consistent, descriptive types, with the gift queries in the painting task data source included, and without changing any query behaviour.

In the paging source, both gift lookups pass a block dispatched by an integer kind into DBUtil.c with the read-only and transaction flags set. One reads the push gift DAO's database with kind 25, the other reads the gift DAO's database with kind 9. The lists they return feed the LinkedHashMap of gift owners, the gift DAO's list after a sort, where for a duplicate task id the later gift id wins but the key keeps its first position. The class name says nothing about the query, and the same role is split across several look-alike classes elsewhere.

The plan is to keep the Function1-style block but use one function type for queries that take no argument, named RoomQueryFunction, and one for queries that take a string key, named RoomQueryTask. Each keeps its kind dispatch. That is less churn than adding a class per query. The kind numbers have to move over unchanged, so kinds 25 and 9 must land on the same queries inside the new type. That still needs checking, because the numbering may have differed between the old classes. Other call sites in the repository, the callback classes and the coroutines change the same way. A test should confirm that both gift lists still load the same rows and that the owner map keeps the same order.